ItemDetailsFragment currently extends a leanback class named n_2, which is an unclear name rather than the recognisable Leanback details fragment. It should be built on the standard support details fragment, so the screen's base class is readable and can be maintained.

Right now ItemDetailsFragment imports androidx.leanback.app.n_2 and extends it. The class comment says it shows an item's cover as the background and its thumbnail as the logo, and builds one overview row with a Play action, which is the kind of screen a Leanback details fragment provides. The name n_2 is unclear and tells a reader nothing about what the base gives the fragment. The class already pulls in Action, ArrayObjectAdapter and ClassPresenterSelector, which points to DetailsSupportFragment as the intended parent. I'll change the import and the extends clause to androidx.leanback.app.DetailsSupportFragment and leave the fields, such as item, itemData and DEFAULT_VALUE, untouched.

Other places still need a look. Any overridden methods or super calls in this class must match DetailsSupportFragment's API. Any other classes that refer to n_2, or cast to it, should move to the real type too. A check should confirm that the details screen still shows the background, the logo and the Play action row.